The activity code is full of explicit casts on findViewById results, such as (Switch) and (Toolbar). With newer support/SDK libraries these casts are redundant, and the IDE and lint flag them as warnings. The code should read cleanly and leave no pointless warnings, with no change in behaviour.

In Settings, onCreate casts the result of findViewById to Switch for notifications_dismissible and to Toolbar before calling setSupportActionBar. The findViewById method these activities probably inherit through functions and AppCompatActivity is generic in recent API levels. It returns T extends View, so the target type is inferred from the variable it is assigned to and the explicit cast adds nothing but noise and a redundant-cast warning. I drop the casts and keep the declared types, so the compiler still infers Switch and Toolbar. Runtime behaviour stays the same, because a mismatched view would still throw ClassCastException at the assignment.

To make this consistent, I apply the same cleanup across the project: change_log, Add_Note, Widget_Screen, and the adapter_notes view holder, whose itemView.findViewById calls are also generic. In functions, the redundant (HandlerReturnObj) cast on a freshly constructed object goes too. The one thing to verify is that compileSdk is high enough for generic findViewById. Otherwise these assignments fail to compile. A build with no new warnings is the real check. Existing UI behaviour needs no new test.